The binding for the demand-status step item exposes its views under names that are hard to read: prefix-heavy layout ids such as clInfoLink, imgStatusStep, ivInfo, txtStatusStepErrorReasonValue, viewDivider and viewLine. Code that fills in a step row has to decode these names to know which view it is touching. Please give each field a short name that says what the view is for in the row (icon, date, name, error text, connector lines and so on). The views that get wired must not change, because most constructor parameters share a type and a mix-up would still compile.

The abstract binding for a demand-status step item holds eleven public final view fields. Each is set from a positional constructor parameter of the same name, after a call to super(bindingComponent, root, 0). There are two ConstraintLayouts, two AppCompatImageViews, five DenebTextViews and two plain Views. The field names are the raw layout ids: clInfoLink, imgStatusStep, ivInfo, reasonLayout, txtDateStepTitle, txtStatusLink, txtStatusStepErrorReasonText, txtStatusStepErrorReasonValue, txtStatusStepTitle, viewDivider and viewLine. They carry widget-type prefixes and long compound forms, and they say little about the view's job in a step row. That is the whole problem. The class works, but readers of any code that touches these fields have to translate the names.

The class comment points to the real hazard. Parameters are positional, and within each type group swapping two arguments still compiles but wires the wrong view. So I will not reorder anything and I will not change any parameter type. I will rename each field, its matching constructor parameter and its assignment together, keeping the same slot. clInfoLink becomes actionButton, imgStatusStep becomes statusIcon, ivInfo becomes clickTarget and reasonLayout becomes lowerLine. The five text views become dateText, actionTitle, errorText, linkText and nameText, in their existing order. viewDivider becomes upperLine and viewLine becomes connectorLine. Because position and type stay fixed, the subclass's super call keeps handing the same bindings slots to the same positions. It casts bindings[9] to the first ConstraintLayout, bindings[1] to the first image view, bindings[4] to the second, and so on. No view gets rewired. Only the Java identifiers move.

I could instead switch to a builder or named setters so the order can't be confused. But the base class follows the usual shape of data-binding classes and the subclass calls it positionally, so a structural change would spread far beyond a rename. Keeping the constructor shape and being careful with the mapping is the smaller, reviewable step. The same pattern of renames is being applied to the other binding classes in this pass, such as the business layout and the profile mobile edit layout.

The subclass has a comment that names fields in words: it says the first ConstraintLayout is slot 9, the first image view is slot 1, and slot 2 is not passed on. Those names have to become actionButton and statusIcon, or the comment will describe fields that no longer exist. The cast arguments themselves need no edit.

Outside these two classes, anything that reads the old field names will stop compiling. That probably means an adapter or view holder that binds step data into this item. I still need to search the project for each old identifier and update the call sites one by one. I also need to check whether any layout XML or binding expression refers to the fields by name rather than by id. The compiler will catch direct field references, which is reassuring, but it will not catch a wrong choice between two same-typed new names at a call site. I will check those pairs against the old-to-new mapping, especially the text views and the two plain Views.

For a test, the useful thing to pin down is the wiring, not the names. I would inflate the item, take its binding, and check that statusIcon, dateText, nameText, errorText, linkText, actionTitle, upperLine and connectorLine are the views whose ids match the layout entries previously reached through the old fields. I would also check that clickTarget and statusIcon are distinct views. A test like that would fail on exactly the same-type swap that the compiler lets through.